When a screen opened from a push notification or the splash ad is closed, with the back key or the header's back button, the app can quit because no main screen sits underneath. Closing such a screen should take the user to the main screen instead, unless the main screen is already running.

Today the header's back button in BaseActivity calls finish() directly, and the back key uses the default AppCompatActivity behaviour. A screen started from a push or from the splash ad carries a "push" extra set to true. Because the splash finishes itself, that screen is often the only activity, so closing it leaves the user outside the app. I'll override onBackPressed in BaseActivity. When the intent's "push" flag is set and AppManager reports that MainActivity is not running, it starts MainActivity through readyGo, then calls super. The header's back button will call onBackPressed so both routes behave the same. Checking the running MainActivity is better than always starting it, because that would pile a second main screen on top of one that already exists.

AppManager needs an isRunning(Class) check that compares exact classes. The test should clear AppManager first, then open the ad's screen with the splash intent and tap head_back, and expect MainActivity to start. After a MainActivity is running, onBackPressed should only finish the screen and start nothing.